Our injection factories, EmailRepositoryFactory among them, implement an interface with the unclear name gz.d_2 when they should implement Dagger's standard Factory type. This makes the code hard to read and ties it to a nonstandard type. Every factory should declare dagger.internal.Factory instead.

EmailRepositoryFactory builds a TokenErrorHandler from a ChangeEmailModule and a Provider of MutableContent<String>. It declares that it implements gz.d_2<TokenErrorHandler>. That name says nothing, and it sits next to the real dagger.internal.Preconditions import in the same file. Many other factories across the app use the same marker, and so does dagger.android's d_2. I am switching the import and the implements clause to dagger.internal.Factory. The type argument, the fields and the get() logic stay as they are.

I could keep gz.d_2 and add a type alias, but Java does not have type aliases. A wrapper interface would only add another layer. Switching every implementer in one pass keeps the build consistent. Any factory left on gz.d_2 would stop fitting where a Factory is expected, so I still need to search for remaining references to gz.d_2. A test only has to show that the module compiles and that get() still returns a TokenErrorHandler through the new interface.